An H5 page that starts a publish has no way to find out how that publish ends. The page should be able to register a callback name, and when the publish completes it should be called with a success code (1) carrying the task details, or with a failure code (2). Without this, the web page cannot react to posts it started.

Only a test file changes here, but it describes the behaviour I need from the JS bridge. The flow the test drives is this: a page calls postSide with a function name ("published"), and later a PublishSuccessEvent with sid 7 is posted on MyApplication.getBus(). The WebView hosted by SystemPostActivity should then evaluate JavaScript that calls published(1, ...), where the payload carries sid as the escaped JSON string "7". Failure should produce the same call with 2 instead of 1. The existing neighbours, such as hideMenu and closePage, still need to work, and the test keeps asserting them around the new step.

The natural approach is for the helper to keep the callback name and subscribe to bus events for publish success and failure. I still need to check where that subscription lives and make sure it is unregistered when the page closes, so events do not reach a dead WebView. The sid is quoted as a string inside an escaped JSON argument, so the serialisation has to match that exactly. The test pins the success path, including that code 1 and the sid reach the last evaluated JavaScript. A matching check for failure code 2 would probably be worth adding.